The old-UI test for voiding a renewal with the login password does not follow the path a real user takes. It opens the member detail screen straight from a hand-built intent, with a member seeded through the generic helper. It never logs in as the store owner, never goes through the 会员 tab, and never taps the member's row. It also checks only the server-side numbers, not what the screen shows after the void. The test should walk the real route from login to the member's detail. It should then confirm both the stored data and the visible result: the new balance and the row marked void.

Today oldUiVoidsRenewalWithPassword turns on the delete switch with Entries.deleteSwitchOn and seeds a member through seedMember, then sets its balance to 300 by hand. It builds a renewal record (recordType 0, recordValue 100, giveAmout 20, status 1) and adds it to the STORE record table. Then it opens MemberDetailActivity directly with an Intent carrying custId. It swipes the last row's menu, voids with PASSWORD, and asserts that the member's balance is 180 and the record's status is 0. The void logic is exercised, but nothing proves that a logged-in owner can actually reach that screen for that member. Nothing proves the screen reflects the result either.

I want the test to start where the job starts. That means logging in as the stored-value store's owner with logIn("13500000000") and opening MainActivity from what that starts. The seed stored-value store is 10005, so the member and record go into that store's vip and record tables, not STORE. I create the member row myself with json(...): acctCode, phone, balance 300, rechargeCount 300, consumeCount 0, and deleted false. I keep a reference to that JsonObject, so the balance check reads the same object the server mutates, instead of going back through member(acctId). The store's standing also has to be set so the main screen is usable for that account.

For the delete switch, I set it on the server with setDeleteFlag rather than calling Entries.deleteSwitchOn. The job assumes the switch is already on before it begins. Flipping it through the settings flow would drag an unrelated screen into this test, and that flow probably targets the default store rather than 10005. The card-settings tests elsewhere still call Entries.deleteSwitchOn inline where they need it, so that helper stays in use.

Navigation is the fiddly part. I click R.id.ll_me and settle. Then I look through the activity's fragments for the PersonalFragment and take the view of its first child fragment, which probably holds the member list. That list is a PullToRefreshListView, so I need getRefreshableView before rowWith can find the row reading 沈续费. Clicking that row should start MemberDetailActivity, which I open from started(old, MemberDetailActivity.class). This also checks that the row passes the right member id along. With that in place, the Intent import and the throws Exception clause go away.

After the void, the test should pin down four things. The member's balance drops to 180, because the renewal's 100 plus its 20 gift comes off the 300. The renewal's status becomes 0. The tv_rest text reads ¥180. The first laid-out child of the trades RecyclerView shows iv_invalid. Row 0 is the renewal because it is the only record seeded for this member, and swipeMenuOfLast acts on that same single row. The two on-screen checks are the new part. They catch the case where the server updates but the detail screen neither refreshes the balance nor marks the row.

One risk is that getFragments().get(0) on the child manager assumes the members list is the first child fragment. If PersonalFragment hosts several tabs, that needs a look. I also need laidOut on the RecyclerView before reading children, otherwise getChildAt(0) may be null under Robolectric.